When the bottom navigation button is put into state 8, which the test calls a locked, active button, it can end up with no icon, because that state is not handled when the icon is chosen. It should show the payment-style safe-URL icon so users see a clear indicator.

The icon-setting switch in `BottomNavButton` maps each state to a scaled bitmap. Case 4, for example, sets `safe_url_icon_danger` at `ICON_SIZE`. State 8 has no case, so it falls to `default`, which just breaks. The icon is left as whatever it was before, possibly null. A button that receives state 2 and then state 8 can therefore have no icon. I'll add a case 8 that mirrors case 4, calling `ResourceUtils.getScaledBitmap` with `R.drawable.safe_url_icon_pay`. I prefer this to giving `default` a generic icon, because that would also hide any other unhandled states. I still need to confirm that the pay drawable exists in resources and that nothing else expects state 8 to leave the icon untouched.

The test should pin down the exact sequence that fails today. It calls `LaunchSupport.startToMain()` so resources and context are ready, builds a `BottomNavButton`, calls `addState((byte) 2)` and then `addState((byte) 8)`, and asserts that `getIcon()` is not null. Adding state 2 first probably matters, since the earlier state may affect which icon ends up set.